Screens across the app open each other with bare byte codes passed to the form factory, such as 12, 22, 24, 25 and 31. Nobody reading a call site can tell which form it opens or where a loading task returns to, and a wrong number opens the wrong screen without any warning. Every call site should name its target form readably, with no change in behaviour.

In InviteFriendsScreen, the "invite by number" branch asks the form factory for form 12 and casts it to NumberInputScreen. The address book branch asks for form 31 as an AddressBook, then form 25 as a LoadingForm, and starts the task with return target 24. The code only makes sense if you already know the factory's numbering, and the comments and casts are the only hints. The same pattern shows up in FileBrowser, NumberInputScreen, SocialScreen and SocialNetworksScreen, so I want one set of named constants on FormFactory and every call site switched to them together. I'll keep them as byte constants so getForm and startTask keep their signatures.

Each name has to match what the factory actually builds for that number, so I'll check every constant against the factory's switch rather than going by the casts. Code 24 is one to check closely: it is the return form for startTask, and I'm calling it FORM_INVITE_FRIENDS. The whole change is supposed to alter no behaviour, so the best tests are navigation tests. From the invite screen, each branch should open the same screens as before, and each loading task should return to the same form as before.